The Robolectric tests for the search screen and the map each carry their own private copy of the helper that simulates the device's GPS position. The two copies are nearly line for line the same. Any later change to how a test fixes the device's position has to be made twice, and the copies can quietly drift apart. I want one shared way for these activity tests to set where the device is. Both test classes should use it, with each test behaving exactly as it does today. That keeps location setup consistent and lowers the cost of the next test that needs a position.

Today SearchTest and MapTest each declare a private static setDevicePosition(latitude, longitude). Each builds a Location for LocationManager.GPS_PROVIDER, sets the latitude, longitude, current time and SystemClock.elapsedRealtimeNanos, and then hands it to shadowOf(LocationManager).simulateLocation through the application's location service. The only differences are cosmetic: SearchTest imports SystemClock and puts a space after its LocationManager cast, and MapTest writes SystemClock fully qualified. Nothing in them is test-specific, so duplicating them buys nothing.

The natural home is RootActivityRun. Both classes already lean on it for startedBefore, launch, loadedMap and waitFor. It is package-private in crc.carsapp.activities, and both tests seem to live alongside it. A static package-level method there is enough, and I don't need a public one. I could have moved it into the newer shared ScreenRun in crc.carsapp.testing, but that class is about running screens and working dialogs generally. Location simulation belongs with the root-activity harness that these map and search tests use. I'll give it a one-line doc comment that says it reports the device's position as its GPS does right now.

In SearchTest, every call site becomes RootActivityRun.setDevicePosition. That covers the reverse-geocoding check, the case with a position but no connection, and the test that grants ACCESS_FINE_LOCATION before launch. In MapTest, the two calls around the location button and following the device change the same way. The Context, Location, LocationManager and SystemClock imports become unused in SearchTest and need to go. MapTest likewise drops Context, Location and LocationManager, while RootActivityRun gains them. I still need to check that shadowOf and RuntimeEnvironment remain imported wherever they are used. RootActivityRun probably already has RuntimeEnvironment, since it touches the application's preferences, but I'll confirm.

The behaviour has to stay identical. The timestamp and elapsed-realtime values must still be taken at the moment of the call, because the app probably judges a fix's freshness from them. MapTest idles the looper two seconds between positions precisely so that the second update is accepted. No new test is needed. The existing SearchTest and MapTest cases pin the behaviour down, and they should pass unchanged.